The job-selection dialog in the company ad screen uses variable names that say "city": the dialog's list view and the string that collects the chosen job names. They hold jobs, not cities, so the code reads as if it were choosing cities and is easy to misread or wrongly copy. Names in this dialog should describe jobs. The dialog must behave exactly as it does now: same list, same comma-joined names in the job position field, same stored IDs.

In the company ad activity, the job dialog loads `R.id.cityListView` into a local called `listViewCity`. The Done handler builds a comma-separated string of the selected `JobListModel` job names in `cityName`, alongside `checkedIDs`. It then writes that string to `edtJobPosition` and passes `checkedIDs` to `companyJob.setJobs`. The names probably come from a city dialog that was copied to make this one. I'm renaming the locals to `listViewJobs` and `jobNames`. This is the same cleanup I'm making in the employee activity's `showJobDialog`, where `cityList` becomes `jobList`, and in the other files with generic or misleading names.

I'm deliberately not renaming the layout resource id `cityListView` or the shared `activity_city_list_dialog` layout. They are probably reused by the real city dialog, and renaming them would reach into XML and other activities, which goes beyond a local rename. Every use of each variable has to change together: the declaration, `setAdapter`, the empty-string check, the first and later appends, and the final `setText`. Otherwise the code won't compile.

Behaviour should not change. The first selected job sets the string with no leading separator, later jobs are appended after ", ", and `counter` still tracks how many jobs were picked. A quick manual check should pin this down: pick two jobs, and the field still shows "A, B" while `setJobs` still receives the matching IDs.